The day strip view no longer builds after the move of the shared UI code into the app.* packages. It still imports the old controls, model, strings, theme and util locations. It reads a date field and label-config properties that the session and config types no longer offer. It also uses extension helpers that are gone. The strip should compile against the current overlay, theme, core and provider APIs and keep working as it does now. That means grouping sessions by calendar day, showing one 40dp button per day, highlighting the chosen day, titling with the full date, and centring a short strip.

Today the view gets its label type from controls.CustomLabel, its Container from model, its dimensions and styles from theme, and its helpers as extension functions: trimOrNull on strings and dpToPx on Context. Around those, the logic is simple. computeBounds pushes the content below the visible day strip, with two spacings of gap. Sessions are bucketed into a LinkedHashMap keyed by the day-truncated date. Each day gets a 40dp square button with a two-line label. Selecting a button recolours all of them and sets the navigation title from the first session of that day. When the buttons are narrower than the strip, the content is centred. None of this should change. What has changed is where every dependency lives and what it is called.

The other files moving at the same time show the new layout of the code. Container lives under container, and Dimens and Styles2 under app.theme. dpToPx is reached through ThemeHelpers with the context passed in, and placeView is a static on BaseView that takes the view as its first argument. I will follow those forms rather than add extension shims back. Shims would keep two ways of doing the same thing alive, and the sibling views already call the statics directly. trimOrNull probably moves to AppUtils in the same way. For the label I import LabelView2 under the alias CustomLabel, so the cast in the selection handler and the rest of the body stay as they are. I also bring in SectionlessContainerListView as PickListener, matching the other migrated views. It probably matters to parts of the class I'm not touching, and I'll check whether this file actually needs it.

The session value object now exposes startTime where the code reads dateValue. Both the grouping loop and the title lookup have to switch to it. The null guards stay the same: a session without a start time is skipped, and a day whose first session has none gets no formatted title. The field behind the title is now _itemNavigationLabelTitle, and I keep the null-safe also block. Dimens offers a single margin in place of marginLeft and marginRight, so the strip width becomes the bounds width minus the margin twice. That is symmetric, and it equals the old width only if the two old values were the same. I'll check that visually.

The label config used horizontalPadding = 17, which looks like the wrong property. 17 is Gravity.CENTER, and the config in the new overlay package has a gravity field, so I set gravity to 17. That should centre the two-line day label inside its button. I need to confirm this is the intended look and not a change.

_viewScrollDays is probably a plain Android view without a frame property, so I read and write its frame through getViewFrame and setViewFrame everywhere. That covers the bottom edge in computeBounds, the initial placement, the content height and both sides of the centring check. The buttons and the content view keep their frame property. The centring logic itself stays the same: a strip 300 wide with content 200 wide still moves the content right by half the difference, 50. The translate still runs only when the content is strictly narrower than the strip.

Tests should pin down four things. Sessions sharing a calendar day by startTime land under one key, in insertion order, and sessions without a start time are dropped. Selecting a button makes it black with white text and turns the others white with black text. The title equals the full-locale date of that day's first session. Content narrower than the strip is centred, while content equal or wider stays at zero. computeBounds should also be checked: when the strip is visible, the top margin moves to the strip's bottom plus two spacings and the height shrinks by the same amount.